Starring or unstarring a spot pair from its K-line page should update the server and the markets tab's favourites list at once. There is no test that covers this, and a test in another package needs to reuse the existing step that opens a coin's chart from the markets list.

KLineSteps is a package-private final class, and tapMarketsRow is package-private too. That means only tests in the kline package can use it. The new favourite-star test belongs in the market package beside the other markets tests, and it has to open the ETH chart from the spot area exactly as the K-line tests do. Copying the step would let the two copies drift apart, so I'll make the class and tapMarketsRow public. The private constructor stays as it is.

Other things change alongside this. The favourite menu helper should tell the market's favourite lists to reload after an add or a removal succeeds. KLinePresenter.onDestroy should clear its disposables so the ticker stream doesn't reach a view that is already gone. The test should check three things: the star's visible item switches after each tap, the server's market.favorites list holds ETH_USDT and then drops it, and the favourites tab follows both changes.